In MainInterActivity, showPopadWindowDialog casts the result of LayoutInflater.inflate to View, but inflate already returns a View. The cast is noise and draws a redundant-cast warning. It should go, and the dialog should behave exactly as it does now.

In showPopadWindowDialog, the popup view comes from LayoutInflater.from(context).inflate(R.layout.popadwindow_dialog, null) and is wrapped in an explicit (View) cast. inflate returns a View, so that cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning. The related activity code has the same pattern elsewhere: (MyClass) casts on getInfo().get(0), a (String) cast on an Arrays.asList(...).get(0), and a (LayoutInflater) cast on LayoutInflater.from. Those are being dropped alongside this one, so this method should match.

I drop only the (View) cast and leave the other casts here alone. The (RelativeLayout) cast on findViewById(R.id.dialog_view) probably still matters, because findViewById in this code likely returns a plain View. The method's logic is not touched, including the documented popad.url comparisons and the crossed img_bottom/img_dowm naming. Behaviour cannot change, so a test only needs to confirm that the popup dialog still inflates and shows as before.